The push status row holder looks up its icon and text views through a local id table, and it builds its icon list through a local list helper. Neither is part of the app's real resources or libraries, so the class doesn't fit with the rest of the project. It should resolve its views by the app's real resource ids and use the standard list function. That way the notification list rows bind correctly.

Today the PushStatusViewHolder constructor finds three views through ViewIds: the push status icon, the primary text and the secondary text. It casts them to ImageView and TextView. It wraps the icon in a single-item list through ListHelpers.listOf. Those ids and that helper stand apart from the app's generated resources, so the holder probably can't be paired reliably with the row layout that NotificationListActivity inflates. The fix is to import wtf.mazy.peel.R and use R.id.iconPushStatus, R.id.item_primary and R.id.item_secondary. For the list, Kotlin's CollectionsKt.listOf is already on the classpath, so I use it instead of keeping a private helper.

The existing order still matters: statusIcons has to be built after pushStatusIcon is assigned, or the list would hold null. I keep the casts and the null-on-missing behaviour as they are. I still need to check that the row layout really declares those three ids with matching view types, and whether ViewIds and ListHelpers are used anywhere else before I drop them. A test should inflate the row layout, build the holder, and check that all three fields are non-null and that getStatusIcons returns exactly the push status icon.